The payment error mapping in the paylib native UI depends on `zad.a(...)`, a helper from the Google Play Services auth sign-in package, just to turn an exception into a trace ID string. The billing UI has no reason to depend on Google sign-in internals, and that helper's behavior is unclear. Error trace IDs should come from the throwable itself, with no Google auth dependency, while the user-facing messages and fallbacks stay as they are.

Right now several error mapping branches here build their `traceId` with `zad.a(...)`. That covers `DefaultPaymentException`, `LoadingViewModel.UnknownPayment`, `BankOpenUnavailableException`, and `unknownPaymentError`. The debug message fallback in `toPaymentErrorWithMessage` calls it too. `zad` is imported from `com.google.android.gms.auth.api.signin`, and its name says nothing about what it does. It ties this UI error code to a Play Services auth artifact that a payment screen shouldn't need. The simplest replacement that needs no new helper is the throwable's own `toString()`. That gives the class name plus the message, which is enough for a trace ID.

I'll keep the nullability exactly as it is. In `unknownPaymentError` the receiver is nullable, so `this?.toString()` still gives null for a null throwable. In `toPaymentErrorWithMessage` the chain stays the same: `TextProvider` text first, then the throwable string if it is non-empty, then `message`. `toString()` on a real throwable is never empty, so `message` is only reached when the throwable is null. That may differ from before, and it needs a look. Other files probably still import `zad` and need the same change before the dependency can go. A test should confirm that each mapped exception gets a non-null `traceId` equal to its `toString()`, and that a null throwable gives a null trace ID.